Pasting copied field values into a segment in the testcase editor updates what the editor displays for the non-dependent fields, but the message payload is left unchanged for them. The pasted values should also reach the message payload, so that the message matches what the user sees.

In pasteFieldValues, the dependent fields are pasted first, because editing them can rebuild the field nodes. The flattened list is then gathered again, and in the second loop each matching node only gets currFieldNode.getFieldValue().setFieldValue(copiedValue). That changes the in-memory FieldValue but never writes to the message payload. The doc comment even says the remaining values are set "only on the FieldValue", so the payload drifts from what the editor shows.

The fix is to call, in that same loop, the payload manager of the owning message, reached through segNode.getParentNode() cast to IOMessageNode. I call updateFieldValue with the field name, the copied value, and false. I take false to mean no node rebuild, which is probably right for non-dependent fields, but I still need to confirm it in updateFieldValue. The cast assumes a segment's parent is always an IOMessageNode, and I should check that. The doc comment needs updating too. A test should paste into a segment and then assert that the payload holds the pasted values for both dependent and non-dependent fields.